Per-user preference keys are built from the signed-in username through an older session-helper profile accessor. The rest of the app reads the username through the session helper's user info. The keys should come from that same source, so per-user settings stay consistent.

Three places build a per-user preference key: buildUserKey, buildUserKeyAlt, and the "task_has_update" branch. Each one reads the username from getSessionHelper().getUserProfile().getUsername() inside a try/catch. Any exception, such as a missing session or profile, is swallowed and leaves the username empty, so the bare key is shared. Elsewhere the session helper is being standardised on getUserInfo().getUsername(): CdnManager, SyncManager and the home fragments use it for the registered check, and TDMainActivity uses it for the push alias. This class should not keep depending on a different accessor. I will swap the accessor in all three places and leave the try/catch and the concatenation as they are.

The main risk is key continuity. If getUserInfo() returns a different username than the old profile did, existing users will lose their stored per-user flags. That needs checking in the session helper. A null user info still throws inside the try and so still falls back to the bare key. A test should pin these down: "shareFinish" with user "reader01" gives "shareFinishreader01", a missing session gives the bare key, and buildUserKeyAlt matches for the same user.